The reactive helpers are split across several utility classes (RxUtils, RxUtil, RxTransformers) whose methods have vague names like handleResult and handleResultOf. Reading a presenter such as the fund-trade SMS verification one, you cannot tell that a call switches threads and unwraps the server envelope, or that the class-taking variant supplies a fallback object. Please move every call site in the fund-trade verification presenter onto one helper class with names that say what each transformer does. Request parameters, subscribers and error handling must behave exactly as before. This matches the same cleanup happening across the other presenters.

Each request in this presenter follows the same pattern. It builds a params map, calls an endpoint on getFundApiService() or getPortfolioApiService(), pipes the result through a compose step from RxUtils, and subscribes with an ErrorHandlingSubscriber that overrides handleApiException. Most calls use RxUtils.handleResult(). Four use RxUtils.handleResultOf(Class): fundScheduleSms and verfifyFund52Plan pass FundTradeBean.class, and redeemFund52Week and redeemFund52WeekVerify pass Object.class. The names do not explain the difference. From how they are used, handleResult probably applies schedulers and unwraps the response envelope, and handleResultOf probably does the same but emits an instance of the given class when the payload is empty, so onNext still runs.

The problem is naming and placement, not behaviour. The other presenters already call RxTransformers, some still call RxUtil, and this one calls RxUtils. I am standardising on RxTransformers with two descriptive methods. The plain variant becomes applySchedulersAndUnwrapResponse(). The class-taking variant becomes applyWithDefaultInstance(Class). Every compose call in this file switches to one of these, and the import changes from RxUtils to RxTransformers.

One option is to keep RxUtils as a thin deprecated alias that delegates to the new methods. That would shrink this change but leave two names for the same thing, which is the confusion I am trying to remove. Since all the sibling presenters are being rewritten at the same time, a straight rename at every call site is cleaner. Nothing else in the chains should change. The generic arguments stay inferred here, as they are today, even though other presenters pass explicit type witnesses. addSubscribe, subscribeWith and the subscriber bodies stay untouched.

The main risk is the mapping between the two variants. The four handleResultOf call sites must map to applyWithDefaultInstance with the same class argument, not to the plain method. The two Object.class calls matter most. The 52-week redeem endpoints probably return no useful data, and if they were switched to the plain unwrap they might error or never reach onNext. I will go through every compose call and confirm that the class-taking ones keep their class. I also need to confirm that no call uses a third RxUtils method that I have overlooked.

Alongside this, the file picks up an import of app.events.RxBus, matching CGBAuthorizePresenter. I still need to check whether anything in this class actually uses it, or whether it is just a leftover import. Outside this file, RxUtils itself and any remaining callers need to move over, and the project has to compile with no references to the old names. The same sweep also covers renamed accessors such as getDratarenApi to getTopicApiService and getUserApi to getUserApiService, and DateUtil to DateUtils2 in other presenters. This presenter's accessor names stay the same.

Tests should pin down the transformer contract rather than this presenter's call sites. With the plain variant, a successful envelope emits the unwrapped payload, and an error code reaches the subscriber as an ApiException. With the default-instance variant, an envelope with empty data emits an instance of the requested class, both for FundTradeBean and for Object. A presenter-level test could stub one of the 52-week redeem endpoints to return an empty success and check that the view callback in onNext still fires.